The paint-record database implementation doesn't line up with the abstract database class or with Room's RoomDatabase base, so it won't build or open. The accessor it overrides isn't the one the abstract class declares. The open path calls an initialisation hook Room doesn't provide. The auto-migration methods use the wrong generic types. There is also no way to wipe both tables at once. I want the implementation to compile against standard Room, expose the paint-record DAO under the name the abstract class declares, open cleanly, and support clearing all data, so the app can build and use the database normally.

Right now AppDatabase_Impl overrides getPaintRecordDao and lazily builds a dao.PaintRecordDao_Impl in a double-checked block over the volatile _paintRecordDao field. The abstract AppDatabase is moving onto androidx.room.RoomDatabase and now declares paintRecordDao() and getCategoryRecordDao(). Until now it extended a base with unclear names and declared getResourceDao(), so the override here never matched anything sensible. I'll rename the accessor to paintRecordDao and keep the same lazy, synchronized construction. The comment on the volatile field names the method, so it changes too. The DAO it builds becomes PaintRecordDaoImpl from app.data.resource, and that class's constructor needs a look to confirm it takes the database. I also need to check that the category accessor here overrides getCategoryRecordDao by that exact name, since the abstract class renamed it as well.

The open callback calls internalInitialize(db) after storing mDatabase and before running user callbacks. Against Room's RoomDatabase the hook that sets up the invalidation tracker is internalInitInvalidationTracker, so I'll call that. I'll keep the ordering: the database is assigned and the tracker initialised before any callback's onOpen runs. The comment there already promises that order.

The auto-migration overrides currently use Class<Object> and Object, which don't override Room's signatures. Room types these around AutoMigrationSpec. So getAutoMigrations takes a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and getRequiredAutoMigrationSpecs returns a Set of Class<? extends AutoMigrationSpec>. That needs the AutoMigrationSpec import. Their behaviour doesn't change: no auto migrations and no required specs, so upgrades still rely on configured migrations such as MIGRATION_1_2, which drops the old resources and category tables.

Room's base also expects clearAllTables to be implemented. I'll write it the way Room's own implementations do. It asserts it isn't on the main thread, gets the writable database, and inside a transaction deletes from paint_record and then category_record. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only if the connection isn't still inside a transaction. That guard matters because an outer caller's transaction can still be open, and VACUUM fails inside one. I'm deliberately not adding deferred foreign-key handling, on the assumption that these two tables have no foreign keys between them. That still needs a look against the schema in createOpenHelper. If a constraint exists, the delete order or a defer pragma would matter.

The sibling ResourceDatabase_Impl needs the same set of fixes: the tracker hook, clearAllTables over resources and category, the generic signatures, and its DAO accessor and implementation class. The two should stay consistent. Other callers of the old getResourceDao or getPaintRecordDao names will probably need updating as well.

Tests should pin several things. Opening through AppDatabase.getInstance succeeds, and the 1→2 migration leaves paint_record and category_record in place. paintRecordDao returns the same instance on repeated and concurrent calls. clearAllTables empties both tables, throws when called on the main thread, and doesn't fail when invoked while an outer transaction is open. A callback's onOpen should see mDatabase already set.